The room notice editor's save call uses RxJava chain methods under short, opaque names (`f`, `a`) in place of the standard `as` and `subscribe`. This makes the code hard to read and easy to break. The call should use the real RxJava method names while keeping its behaviour unchanged.

In `onTextConfirmed`, the fragment checks the text for null and builds a `RoomInfoBody` with the notice in the second slot and the other slots null. It passes that body to `getViewModel().fetchRoomInfo`. The returned Single is bound to the fragment's scope through `RxUtils.autoDisposable(getScopeProvider())`, cast to `SingleSubscribeProxy`, and given a `Consumer` that casts the result to `Room`. Today those two steps go through methods named `f` and `a`. Nobody reading the code can tell they mean `as` and `subscribe`, and they will probably not resolve against the real Single and AutoDispose proxy APIs.

I am renaming the calls to `as` and `subscribe` and leaving the body, scope binding and consumer alone, so the lifecycle disposal stays the same. The welcome editor and the block-list and collected-room code have the same problem (`f`, `a`, `k`, `g`), and they need the same kind of renames to `as`, `subscribe`, `doOnSuccess` and `invoke`. A test should check that confirming text sends a body with the notice in the second slot only, and that the subscription is disposed with the scope.